The product detail activity still calls the old user and utility APIs: AccountManager.isLogin(), UserManager.getInstance().getUser(), PromotionIconHelper.showIcons(...) and AnalyseTracker.trackClick(...). Those classes and methods are being replaced across the app by a renamed set, so this screen no longer lines up with the rest of the codebase and will stop building as the old names go away. Please bring it onto the current login check, current-user lookup, promotion-icon rendering and analytics event call. User-visible behaviour must stay as it is: the same promotion requests, the same icons, and the same tracked event names and parameters.

The activity depends on four old entry points. requestItemPromotion only fires when itemDetail is non-null, has_promotion is set, AccountManager.isLogin() is true, and no unfinished itemPromotionRequest exists. requestPassMartPromotion builds its request from UserManager.getInstance().getUser().uid. The pass-mart panel code calls PromotionIconHelper.showIcons(iconLayout, promotion.activity_icons). Three tracking helpers call AnalyseTracker.getInstance().trackClick(null, ...): the bottom-tab click with item_id and tab_name, the pintuan "more" click and the pintuan picture-detail click.

The project is renaming these across the board. In other files the login and user-info classes now live in the user package as UserSession and UserInfoManager, and other callers already use AnalyseTracker.trackEvent. The old names here are the only reason the screen falls out of step, so this is mechanical: switch the imports to UserSession and UserInfoManager in com.valsaro.mizhe.user and to PromotionIconRenderer in utils. Then make the matching call-site changes: isLoggedIn(), getInstance().getUserInfo().uid, renderPromotionIcons(...) and trackEvent(...). BadgeManager and BrowsedRecords stay in the same package untouched.

I am not wrapping the old calls behind local adapters or keeping deprecated aliases. The wider rename is moving every caller onto the new names directly, so an indirection would only postpone the same edit. Keeping the arguments identical matters more than the shape of the calls. trackEvent still receives null as its first argument, as trackClick did. Other files pass an activity or a context there, but I am leaving this one unchanged, because switching to this would be a behaviour change outside a rename. The event strings and the map contents also stay exactly as they are.

Edge cases. requestPassMartPromotion does not check login before reading the uid. If getUserInfo() can return null for a guest, this throws just as getUser() would have, and I need to check whether the new accessor keeps that contract. I should also confirm that UserSession.isLoggedIn() means the same thing as the old isLogin(). If it is stricter or looser, the item promotion request could silently stop or start firing for some users. renderPromotionIcons needs the same handling of a null or empty activity_icons list as showIcons had. Otherwise the pass-mart panel could crash or leave stale icons behind.

Still to check elsewhere: every other file that imports the old AccountManager, UserManager or PromotionIconHelper, or calls trackClick, must move in the same pass, or the build breaks. That includes any adapter or listener classes in the product_detail module. I also need to confirm that PromotionIconRenderer and the new user classes actually exist with these method signatures before I touch this file.

Tests should pin down four things. The item promotion request is issued only when logged in with has_promotion true, and not while an earlier request is unfinished. The pass-mart request carries the current user's uid. The three tracking helpers emit the same event names with the same parameter keys through trackEvent. Promotion icons still appear in iconLayout for a promotion that has activity_icons.